The class in app.util that wraps the Agora RtcEngine is called ImLogManager, but it has nothing to do with IM logging. It attaches local video, joins and leaves channels, sets up remote video, switches camera, and releases the engine. The misleading name makes call screens hard to read. It should be renamed to describe what it actually manages, with every caller updated.

ImLogManager is a singleton reached through getInstance() and an InstanceHolder. It holds the RtcEngine, the local SurfaceView, a CallListener and a connected flag, so it is really the video engine manager. The mock view screen uses it three times: attach(this, rootView) after setup, switchCamera() on the R.id.ou click, and release() in finish(). The caller, callee, loading and video chat screens use it the same way, calling init, attach, start, joinChannel, setCallListener, setupRemoteVideo and endCall. I am renaming the class to VideoEngineManager and leaving its behaviour alone. I am not splitting it or adding a facade, because the callers already share one well-defined surface.

The nested CallListener type goes with the class, so the anonymous listener in the video chat screen has to become VideoEngineManager.CallListener. The Javadoc in the caller and callee screens that names the session also needs updating. After that I will search the whole project, probably including any manifest or proguard entries, for leftover references. Since nothing should behave differently, a compile plus a quick call flow is the check that matters.